The action dispatcher in ActivityActionRunner is hard to read. Its per-id branches use numbered throwaway names for what is really the same thing: url2 through url5 for the page address, intent2 and pairArr2 in the fallback branch, and activity2 and activity3, which only alias the activity property. A reader has to check each name to learn that nothing special is happening. I want the branches to read plainly and consistently, with no change in behaviour. Every id should open the same screen with the same title and extras as it does today. This matters because the class is maintained by hand.

Today several `when` branches in ActivityActionRunner declare their own local with a numeric suffix. Branches 1 to 4 read a URL from EnvironmentManager into url2, url3, url4 or url5 and pass it to WebViewActivity.launch with a fixed title. Branches 20 and 21 copy the activity property into activity2 or activity3 just to call startActivity with a SmartScriptActivity intent. The else branch builds intent2 for ResetLoginPasswordActivity and spreads pairArr2 into putExtras. None of these suffixes means anything. Each local lives only inside its own branch, so the suffixes only make the reader wonder whether the values differ.

Each `when` arm is its own scope, so I can name every URL local `url` and the fallback locals `intent` and `pairArr` without clashes. For 20 and 21 I drop the alias and call `activity.startActivity` directly, passing `activity` into createIntentWithDefaultArgument. The alias pointed at the same val property, so the receiver and the argument stay the same object. I could inline the URLs into the launch calls as well. But keeping a typed `url` local changes the least and keeps the branch shape familiar, so I'll only rename. I'm also keeping ids 3 and 4 as separate branches with their comment, because callers may use either id. Merging them is a separate decision.

Nothing outside this class should need editing, since only private locals change. Similar cleanups are going on elsewhere, such as collapsing repeated dialog aliases in ChoiceOptionAction and the repeated binding casts in ExportEffectClickListener, so the naming style across these helpers moves the same way. The fallback still sets "is_app_change_pwd" to true on every launch. The titles "隐私政策", "未成年人个人信息保护规则" and "注销账户" stay exactly as they are. The other branches need a look for the same pattern, but I'll leave them alone if they're already clean.

A test should pin down behaviour per id. Ids 1 to 4 launch WebViewActivity with the matching EnvironmentManager URL and title, and 3 and 4 produce identical launches. Ids 20 and 21 start SmartScriptActivity from the same activity instance. An unmatched id starts ResetLoginPasswordActivity with is_app_change_pwd set to true. If this holds, the rename is behaviour-neutral.